The barcode scanner camera ignores the focus and scene settings we prepare for it, because they are never handed to the camera, so it keeps its default modes. Separately, a surface change that arrives when the camera is not open crashes the app. Scanning should use autofocus and barcode mode where the device supports them, and open without crashing where it does not.

In CameraHelper, the open path reads camera.getParameters(), sets FOCUS_MODE_AUTO and SCENE_MODE_BARCODE on that object, and then goes straight to setDisplayOrientation and startPreview. The parameters are a copy, so none of that reaches the camera. I need to call camera.setParameters(params) before the preview starts. Some cameras reject a mode they don't support, and setParameters throws a RuntimeException when that happens. I catch it and log it so the camera falls back to its own settings and the preview still comes up. I could check the supported focus and scene mode lists first, but that means more code for each mode, and the catch covers both modes in one place.

surfaceChanged calls camera.setPreviewDisplay(holder) without checking the camera. If opening failed, or the camera was already released, that call throws a NullPointerException. I return early when camera is null. A test should check that the chosen modes are applied on a device that supports them. It should also check that the preview still starts when setParameters throws, and that surfaceChanged does nothing when no camera is open.